Analytics calls are spread across several overlapping helpers: LinkStatUtil, TrackUtil, AnalysisUtil, EventLogUtil, EventStatUtil and LinkTracker. Some live in the app package and some in commonhyb. Callers should all go through one statistics entry point, so event reporting is consistent and easier to maintain.

In this activity, the advert click handler opens the link with DeepLinkUtil.openLink. It then reports the click through LinkStatUtil.reportClick with advertLink.slink and the "sign_in" source. It only does this when advertLink is non-null and its link is non-empty. Other screens do the same kind of reporting through TrackUtil, AnalysisUtil, EventLogUtil, EventStatUtil and LinkTracker. Each caller has to know which helper to use, and the helpers probably overlap a lot. I'm routing all of them through cn.velrenex.util.StatisticsUtil. That class needs methods matching each existing call shape: reportClick, track, logEvent with two or three arguments, onEvent and trackClick. Then each call site only changes its import and receiver.

The guard and the arguments stay exactly as they are, so no event name or source string changes. I still need to confirm that each StatisticsUtil method really behaves like the helper it replaces, and that every caller across the project is moved before the old helpers go away. A test should check that a sign-in advert click sends the same slink and "sign_in" source as before. It should also check that a missing or empty link sends nothing.